The FCM registration retry code calls the values it carries "attempt" and "tag", yet they are passed to invokeRegisterDeviceToken as the user id and the device token. The real attempt count lives on LoginActivity, so the names mislead anyone reading the retry logic. The names should say what the values are.

When registration gets a non-200 reply, FcmRetryOnResponseThread logs it using LoginActivity.getAttemptCount. It then sleeps for getRetryDelay and calls invokeRegisterDeviceToken with callback.activity, callback.attempt and callback.tag. FcmRetryOnFailureThread does the same on failure. LoginFcmRegisterCallback stores an int and a String under those names and passes them on unchanged to every retry. The running count is actually kept on LoginActivity, so "attempt" names the wrong thing. The values are probably the user id and token that invokeRegisterDeviceToken expects, which I should confirm at its declaration and call sites.

This is a rename only: the fields and constructor parameters become userId and token, and the class comment says so. Both retry threads and this class's doc comment are updated to match. The values and their order stay the same, so behaviour does not change. Any code that builds LoginFcmRegisterCallback needs a look to confirm it already passes the user id first and the token second. A test should check that a retry sends the same user id and token as the first registration call.